Serializing a populated CourseChapterInfo, for example to pass it between screens or store it, probably fails with a NotSerializableException because its nested chapter and lesson data cannot be serialized. The whole object, including its nested chapter and lesson data, should serialize and deserialize intact.

CourseChapterInfo declares Serializable, but its nested types do not. These are Rt, ChapterWebApps and the static LessonListApps. Once the rt field is non-null, default Java serialization reaches Rt and throws. The fix is to mark each nested type Serializable. Rt and ChapterWebApps are non-static inner classes, so they carry a hidden reference to the enclosing CourseChapterInfo. That reference is already Serializable, so it serializes along with them. LessonListApps is static and has no such link. Making the inner classes static would also work, but that is a larger change for code that probably builds them through an enclosing instance.

Before finishing, I still need to check whether any of the three holds other custom field types that are not serializable. Those would break at runtime too. A test should populate a CourseChapterInfo with an Rt, at least one ChapterWebApps and a LessonListApps. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the nested fields survive.